In the single-choice filter view, the horizontal spacing between the grid of child tags keeps growing each time the view is populated again, for example when the filter is reopened or its data is refreshed. The gap should stay at one fixed spacing however many times the view is bound.

Each time this setup runs, rvScreenChild gets a GridLayoutManager with 3 columns, a new ScreenChildAdapter, and a new horizontal CommItemDecoration with a 10dp spacing. It then gets the children of itemBean. A RecyclerView keeps every decoration added to it, so when the same SingleChoiceView is bound more than once, the spacings stack and the items drift apart. Replacing the layout manager and adapter does no harm, but the decorations pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. Removing and re-adding it each time would also work, but it would churn objects and force extra layout passes. Guarding this way assumes nothing else in the project adds a decoration to this RecyclerView, which I should check. A test should bind the view twice and check that the decoration count is still one and the item spacing is unchanged.